The cache layer has no way to mark an existing cache entry as freshly updated. Callers that keep cached data valid need to stamp the entry's time file with the current moment, in the format the staleness check already reads. Without that, those entries look stale and get refetched needlessly.

DetailCache already writes payload files such as the region and look files. The staleness check, DateTimeHelper.getTimeDiff, reads a "yyyy-MM-dd HH:mm:ss" string out of a separate time file. Nothing in this class gives callers a simple way to rewrite that time file for an entry they are keeping. The data classes pass a nameFile/timeFile pair through loadDefault and saveCache, so I will accept the time File directly rather than rebuild it from a key and page. I also take the request model so the signature lines up with those callers, even though the write does not use it yet.

A null file returns without doing anything. If the parent directory is missing, I create it first so the write does not fail on a fresh install. I follow the existing PrintStream style, close the stream in finally, and log FileNotFoundException instead of throwing it. A test should check two things: after the call the file holds exactly the current timestamp in that format, and getTimeDiff reads it back as near zero.